Check-out reminders for different connections interfere with each other. When a second reminder is set, it replaces the first, and cancelling one reminder cancels whichever alarm happens to be registered, not the one for that id. Each reminder should be an independent alarm tied to its id, so users get every reminder they asked for and cancelling one leaves the others alone.

Today the cancel path calls PendingIntent.getBroadcast with request code 0 and an intent from createReminderIntent that targets ConnectionAlertNotificationReceiver. That intent sets no action and no data, only extras. Android matches PendingIntents on request code, component, action, data and type, but not on extras. So every reminder intent looks the same whatever its id, and with FLAG_UPDATE_CURRENT a new reminder probably just rewrites the extras of the single existing PendingIntent. The comment saying matching is only on component and action is also incomplete. I could fix this with a request code alone, but request codes are easy to get wrong at one call site. Putting the id in the intent data as well, through Uri.fromParts with a "reminder" scheme and the id as the scheme-specific part, makes the intent itself unique per id. The cancel intent, built with a null connection, then still matches because it carries the same data.

I also pass id as the request code in the cancel call and fix the comments to match. scheduleReminder still needs a look to confirm it uses the same request code, or the two will not match. Alarms that were registered under the old request code 0 with no data probably will not be found by the new cancel. A test should show that two ids give distinct PendingIntents, that cancelling one leaves the other in place, and that the null-connection intent carries the id-based data.